When importing a treaty archive, a malformed XML file or a read error makes the import stop silently. The progress popup stays on screen and the user gets no explanation. The import should close the progress indicator and show a clear failure dialog that the user can acknowledge, so they know the archive could not be loaded.

Right now the import task catches XmlPullParserException and IOException, prints the stack trace and returns. Nothing dismisses `popup`, and nothing tells the user anything, so the UI probably looks stuck in a loading state. The loader already has a `dialog` and an `ImportFailListener`, which suggests a failure path exists elsewhere. The cleanest fix is to reuse that same dialog in both catch blocks: dismiss `popup`, set the title and message from the existing string resources, add a positive button whose listener is `ImportFailListener(this)`, show it, and then return as before.

I'm keeping the two catch blocks separate rather than merging them, so the structure stays the same. The message is identical for both failure kinds. I still need to check that this code runs on the UI thread, or that showing the dialog from here is otherwise allowed. A test should feed a malformed archive and a truncated or unreadable one. It should assert that the popup is gone, the failure dialog appears with the expected title and message, and pressing the button triggers the fail listener's handling.